In the MOCK environment there is no Play Store, so the in-app review prompt cannot run through the app's own wiring. Tests have to assemble the prompt by hand. MOCK should get a working review flow from the app itself, so a real user path can be tested end to end.

Today the module's provideReviewManager takes the Application and calls ReviewManagerFactory.create inside. That call is always the real Play client, so MOCK builds get nothing useful. I am moving that choice into its own provider that returns a ReviewManager: the real one, or Play's FakeReviewManager under MOCK. provideReviewManager then takes a ReviewManager instead of an Application. This factory's static provide method calls instance.provideReviewManager directly, so it has to match the new signature. I keep its parameters as they are and pass ReviewManagerFactory.create(application) where the Application used to go, adding the import.

This call site always builds the Play client and never sees the environment. Whether callers of this factory should receive the module's chosen ReviewManager instead still needs a look. The null check stays in place, so a null from the module still throws a NullPointerException.

A test should launch the app in MOCK and finish a diary entry. It should then see the stages ReviewRequested, DialogRequested and ReviewCompleted, and no second prompt that day.